The city picker's grid click handler still broadcasts the chosen city through the old `c9.c_2` bus with a `CitySelectedEvent`. The base fragments and the other pickers now subscribe on greenrobot EventBus. City picks should reach those subscribers the same way, so a chosen city actually updates the screens listening for it.

Today `CityItemClickListener2.onItemClick` casts the item to `CityBean`. It then calls `c9.c_2.b().e(CitySelectedEvent(cityItem))`, sets `MyApplication.currentCity.value`, and finishes the host activity. `MYBaseFragment` and `MYBaseListFragment` now register through `EventBus.getDefault().register`. The sibling `CityItemClickListener` posts a `q6.CityEvent`. This listener would be the odd one out, posting on a bus nobody listens to anymore. I swap the post for `EventBus.getDefault().post(CityEvent(cityItem))` and update the imports.

I keep the existing order here: post, then set the current city, then finish. The sibling sets the city before posting. I leave that difference alone rather than fold both into one helper, since this change is about which bus carries the event. The cast still throws on a non-`CityBean` item before anything is posted. Subscribers that handled `CitySelectedEvent` probably need a look so they accept `CityEvent`. A test should check that one `CityEvent` carrying the clicked bean reaches a registered subscriber before the activity finishes.